The category sheet no longer compiles against the shared sheet components and helpers: some calls use argument names and call forms the current declarations do not accept. It needs to build again without any change to what the sheet does or shows.

Two calls in CategorySheet are out of step with the current declarations. The add handler builds its plan by calling categoryName as an extension on context inside the lambda passed to pad.planCategoryAdd. The add button passes its test tag to PrimaryButton as tag. The other sheets that change alongside use categoryName as a plain function taking its arguments directly, and pass testTag to PrimaryButton, as the payment sheet does for "pay-save". So I am only lining the calls up with those signatures, not changing behaviour.

The fix is to call categoryName(context, it) and pass testTag = "category-add-confirm". The plan still compares against display names. An early return on a null plan still leaves busy false, and the tag string stays the same, so UI tests that find "category-add-confirm" keep working. I will check the rest of the file for other stale argument names, since shared components such as SheetFrame and Pill also renamed parameters. A compile plus the existing add-category UI test should be enough to confirm this.